The K-line toggle listener no longer fits the K-line listener contract or the head view's API. When a bar is selected, the head's real-time refresh should pause so the quote stays put, and clearing the selection should restart it. Today it calls a lock/unlock method instead.

Right now this listener overrides onToggle(boolean show). It calls headView.setLocked(false) when show is true and setLocked(true) when it is false. The class comment describes this as showing unlocking the head. The K-line listener contract is being restated around a suspend notion: true means a bar is selected and false means the selection is cleared. The head view's refresh control is being expressed as auto-refresh. This class has to follow both changes.

So I rename the override to onSuspendChanged. Selection (true) maps to setAutoRefresh(false), and clearing maps to setAutoRefresh(true). That is the same mapping KlineToggleHandler uses after its move from setSuspended. I keep the explicit if/else rather than passing !show, so it reads like that handler.

The class comment needs rewriting to describe the new meaning. Unlike KlineToggleHandler, this class does not null-check the head view, which probably deserves a look. A test should check that true turns auto-refresh off and false turns it back on.